The identity-verification screens identify their server operations by bare numbers such as 8007 and 8017, both when sending a request and when sorting replies in onSuccess. The same number is repeated across several screens, so nothing ties a request to the branch that handles its reply. A mistyped code would fail silently, and each screen has to be read closely to know which operation it means. The codes should be referred to by meaningful names shared across the app, and the behaviour should stay exactly as it is today.

Today IdIdentifyFragment asks for the identify price by calling requestHttp with 8007 and sends operation records with 8017. Its onSuccess returns early unless getInfoCode() equals 8007, because replies to the 8017 records also arrive there. The comments explain which number means what, but the numbers themselves carry no meaning. The same 8007 literal also appears in PersonIdIdentifyFragment, IdentificationSetActivity and IdentificationExplainActivity, next to other bare codes such as 8005, 8015, 8011, 8021, 8023 and 1161.

I will use named constants from NetInfoCodeConstant in the net package. The price lookup becomes SUFFIX_FIND_IDENTIFY_PRICE and the operation record becomes SUFFIX_SAVE_IDENTIFY_OPERATE_RECORD. I won't add private constants in each class, because a shared name means the price request and every handler of its reply point at one definition, and a typo then fails to compile. The other screens get the same treatment so no literal for these operations is left behind. Their switch statements still compile only if the constants are compile-time int constants. I still need to check that NetInfoCodeConstant declares each one as static final int, or add the missing ones.

The values have to stay identical to the old numbers: 8007 for the price and 8017 for the record. Otherwise the early return in IdIdentifyFragment.onSuccess could drop the price reply, or let a record reply be cast to IdentifyPriceModel. A test should check that each constant equals its former literal. A second test should check that the fragment still updates the notice when a price reply arrives and ignores an 8017 reply.